In the cash-out screen, several methods call CacheManagerUtil.getInstance() and throw the result away before they read the logged-in user through a static accessor. These stray calls are noise and suggest the instance is needed when it is not. Clean them up without changing behaviour.

In setupKashEarned, checkKashOutHistory, and the Runnable that runs after the cash-out response, each block has a bare CacheManagerUtil.getInstance() statement whose return value is ignored. The very next line calls the static CacheManagerUtil.getLoggedInUserData, passing the activity as context. So the instance lookup does no visible work here. It reads as leftover code and misleads anyone who thinks the singleton must be touched before the static read.

I will delete those three statements and leave the getLoggedInUserData calls and the logic around them as they are. The one thing to check is whether getInstance has a side effect that getLoggedInUserData relies on, such as lazy setup of the cache. If getLoggedInUserData itself depends on that setup, the call should move inside it rather than be repeated at call sites. I still need to look at CacheManagerUtil to confirm this. A test should check that the earned amount, the pre-filled history and the updated balance come out the same on a fresh start of the activity.